The find screen tests have a private helper that advances the main looper in small steps until a condition holds, so delayed taps and frames get to run. The trend screen tests need the same behaviour. Their dialog-choosing step only polls the condition without letting looper time pass, so a dialog row that appears after a delay can be missed. The waiting behaviour should be shared by both test classes.

Right now FindScreensTest has a private static waitFor(BooleanSupplier). It wraps TestSupport.idleUntil and, on each poll, calls idleFor(Duration.ofMillis(100)) on the shadow of the main Looper before checking the condition. TrendScreensTest's choose(String) instead calls idleUntil directly, waiting for withText to find the row in the latest ShadowDialog's decor view. That call never advances the main looper, so anything posted with a delay, such as the dialog's contents, may never run while it polls. The clean fix is to move waitFor into TestSupport as a public static method beside idleUntil. I would rather do that than copy the helper into TrendScreensTest, because two copies would drift apart.

In FindScreensTest I delete the private method and switch to a static import of TestSupport.waitFor. The Looper, Duration and BooleanSupplier imports then have no use there and can go. TestSupport needs those imports plus shadowOf; it probably already has some of them. TrendScreensTest's choose switches to waitFor, and it needs the import as well. The timeout assertion in idleUntil still applies. The existing find and trend dialog tests should keep passing, and choose should now find rows that appear only after looper time has passed.